The evaluation list screen and its adapter still import image-loading and string helpers from the old `kw` package, which no longer matches the utility layer the app now uses. Move them onto the current utilities so the evaluation list builds and shows avatars as before.

Today `EvalListAdapter` imports `kw.ImageLoaderUtils` and `kw.StringUtils` and loads the reviewer avatar with `ImageLoaderUtils.loadImage(mContext, it, avatarView)` when `head_portrait` is non-null. The sibling `EvaluationListActivity` is moving to the `app.util2` helpers. I want the adapter to use the same loader so avatar loading is consistent across the screen. I'll import `app.util2.ImageLoader` and `app.util2.StringUtil` under the old local names. That keeps the rest of the adapter unchanged, including the rating parsing that probably relies on `StringUtils`. The only call that has to change is `loadImage`, which becomes `loadUrl` with the same arguments.

The null checks on `holder`, `eval` and `head_portrait` stay as they are. I still need to confirm that `StringUtil` offers the same methods the rating rows call. A check should confirm that an avatar URL reaches `loadUrl` and that an empty rating string still hides its row.